On the second calibration step, the calculate button only checks that the fields are not empty. If the user types something that is not a number, such as a lone ".", into the speed, amount, or nozzle-count field, the app crashes. The same happens with the nozzle-distance field or the tree-row distance field. These are easy mistakes to make on a numeric keyboard. Instead of crashing, the screen should show the same "please enter the values" message it shows for empty fields, so the user can correct the input and try again.

The click handler on btn_s2_calculate checks the length of txt_v, txt_m and txt_d1_count and shows a toast if any is empty. It then calls Double.parseDouble on each. The radio-group branch does the same for one more field: under rb_s2_val1 it parses txt_d1_cm and divides by 100. Under rb_s2_val2 and rb_s2_val3 it parses txt_d2_derakht after its own emptiness check. A non-empty string that is not a number passes the length test, and parseDouble throws NumberFormatException. Nothing catches that exception inside the listener, so the activity goes down. The existing comment already admits this.

I will wrap each group of parses in a try and catch NumberFormatException there. The catch shows the same toast the emptiness check already uses for that field and returns. I considered adding a format test to the emptiness condition with a pattern, but that would copy parseDouble's grammar and could drift from it. Letting the parser decide keeps one source of truth. A numeric input type on the layout would not be enough either, since it still allows a bare ".". For V, M and d1n, I declare the variables before the try. The catch always returns, so the compiler sees them as definitely assigned afterward. d1m and d2m are already initialised to 0, so their parses can be wrapped in place. Each branch keeps its own message: the nozzle-distance text for txt_d1_cm and the tree-row text for txt_d2_derakht. That way the user is pointed at the right field.

Some edge cases need care. parseDouble trims whitespace, so " 5 " still parses. Inputs like "-" or "." now produce a toast instead of a crash. Zero or negative values are not the concern of this fix and still flow into the calculation as before. The other step screens read their fields the same way. Step4 and Step5 get the same guard so the whole flow behaves consistently.

A test should enter "." in each of the three main fields in turn and check that a toast appears with no crash. It should repeat that for txt_d1_cm with rb_s2_val1 checked and for txt_d2_derakht with rb_s2_val2 checked. It should also confirm that valid input, such as a distance of 50 becoming 0.5, gives the same result as before.